In the screen dialog, the helper that highlights one filter button and resets another takes two parameters named t1 and t2. A reader can't tell which one gets selected and which one gets cleared, or which may be null. The names should make each role obvious, and behaviour should not change.

setDataAndBg takes two TextViews. If the first is non-null, it gets tag 1, the cornors_bg_4fc background and white text. The second always gets tag 0, the cornors_bg_gray background and black text. Nothing in the method's signature shows which one is highlighted or which one may be null. The inline comment says only the second has to be non-null, but readers of the call sites still have to open the method to know the argument order. I'm renaming the parameters to toSelect and toClear and updating the @param javadoc tags to match, so each role is self-describing.

This is a pure rename. The method keeps its name and signature types, so the callers in this class need no edits. The null guard on the first argument stays as it is, and so do the tags, drawables and colours. Tests shouldn't need to change. If there is one, it would just confirm that passing null as toSelect still clears toClear without throwing.